When a crush request succeeds but the server's reply carries no data, the progress dialog on the swipe profile screen stays visible and no success dialog appears. The user cannot tell that the request was sent. The dialog should close and the success dialog should show whether or not data comes back.

In onCrushRequestSuccess on SwipeProfilePresenter, a null requestData makes the method return early. That happens after the view check, so showProgressDialog(false) and crushRequestSuccessDialog never run and the spinner stays up. The request did go through. The only thing that depends on the data is storing getRequestsLeft() into SessionManager.setUserCrushRequestCount. So the fix is to guard just that call with a null check and let the dialog handling run in every case. I could instead hide the progress dialog inside the early-return branch, but then the user would still get no success confirmation for a request that went out. The null view check still has to return first.

One open point: with null data the stored count is not updated and probably goes stale until the next refresh. The same early return is in SwipePresenter and SharedProfilePresenter (which calls showProgress), so those get the same guard. A test should call onCrushRequestSuccess(null) with a view present and check that the progress dialog is hidden, the success dialog is shown, and the count is not written. A second test with non-null data should check that the count is still stored.